The navigation drawer adapter picks each row's icon and label by switching on bare integers 0 through 5. Nothing ties those numbers to the drawer items they stand for. The same preferences file is also opened with a literal 0 for its mode. This makes the code hard to read and easy to break when items are reordered. The code should name the drawer positions and the preference mode clearly, with no change in behaviour.

Today getView in DrawerItemAdapter switches on position with cases 0 to 5. Case 0 reads "MobileUserEmployeeName" from the "MySettings" preferences and shows "User" if it is empty. The cases after it set the wip, mpimenu, schedule, chat and settings icons. The numbers only make sense if you already know the drawer's order. The code that handles clicks on the drawer probably depends on that same order, so a reorder would have to be found and fixed by hand in more than one place. I'll replace the literals with named positions in Constants (DRAWER_MAIN_USER, DRAWER_MAIN_WIP, DRAWER_MAIN_INSPECTIONS, DRAWER_MAIN_SCHEDULE, DRAWER_MAIN_TEAMCHAT, DRAWER_MAIN_SETTINGS). They must be compile-time int constants, or the switch will not compile.

An enum could also work, but the adapter gets a raw int position from ListView, so plain int constants are the smaller change. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I'll make the same swap in MobileUser.PromptForUser so both places match. The constant values have to keep the current 0 to 5 order so the icons stay where they are. The drawer's click handler probably still needs a look so it uses the same constants. A test should check that each position still gets its expected icon, and that position 0 still falls back to "User" when no name is stored.